The animation binding class for the play bar's loading animation only has a constructor. Callers must find every child view themselves and pass each one in. Other screens, such as the main screen, which nests this animation, need to build it straight from an inflated view. They need it to fail clearly when the layout is missing a required view. Please let the binding be created from a root view by looking up its children by id. When a view is absent, the error should name the missing resource id, so layout mismatches are easy to find.

Right now AnimationViewBinding is a plain holder. Its constructor takes the root FrameLayout, the RelativeLayout container, the inner FrameLayout, the center ImageView, the LottieAnimationView and four orbit ImageViews. Nothing creates it from a view tree, so a parent binding like MainViewBinding has no way to turn its nested play_bar_controls view into an AnimationViewBinding. I want a static bind(View) that does the lookups the way the other bindings (CardViewBinding, ListViewBinding, MainViewBinding) are getting theirs. That keeps the pattern uniform, and MainViewBinding can simply delegate to it.

I use the labeled-block form of those sibling bindings. Each findViewById stores the current id and breaks out on null. After the block, getResources().getResourceName(id) builds a NullPointerException reading "Missing required view with ID: " plus that name. One exit path then reports exactly the first missing view. The ids follow the layout's naming, which does not match the field names: play_bar_container, play_bar_frame, iv_play_bar_play, play_bar_loading, iv_mode, iv_play_bar_prev, iv_play_bar_next, v_play_bar_playlist. The root is cast to FrameLayout, so a wrong root type fails with a ClassCastException rather than the missing-id message. The class needs imports for android.view.View and the app's R.

A test should inflate the play bar controls layout and check that every field is the expected child. It should also bind a layout that lacks one of these ids and check that the exception message names that resource. Binding from a non-FrameLayout root should throw. MainViewBinding's own bind depends on this method, so its test covers the nested path too.